The binding classes for our permission and dialog layouts are hard to scan. Each view field takes three lines, with the annotation on its own line and a blank line after it. Trivial null checks take three lines each. The override annotations on getRoot are split across two lines. In FsiPermissionBinding, the class for the FSI permission dialog, the actual list of views and the lookup order are buried in boilerplate. I want these classes compacted to a denser, consistent layout so the structure reads at a glance. Behaviour must not change at all: same fields, same lookups, same failure on a missing view.

FsiPermissionBinding holds fourteen public final fields. They are the ConstraintLayout root, a run of AppCompatTextViews, two TextView buttons, a nested ConstraintLayout, and a plain View named itemBinding. Each field is declared as @NonNull on one line, the declaration on the next, then a blank line. The constructor assigns thirteen of them from its parameters and fills itemBinding through rootView.findViewById(R.id.item_binding). getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.dialog_fsi_permission and adds the view to the parent inside a braced if. bind walks the ids inside a labelled block called missingId. For each id it calls ViewBindings.findChildViewById and breaks out on null, each time with a three-line braced if. After the block it resolves the missing id's resource name.

Nothing is broken in a runtime sense. The need is readability. Most of the file's length is this formatting. The part that matters is which views exist, their types, and the order bind checks them in, and the padding hides it. The sibling classes have the same problem: DialogNoticePermissionBinding, DialogDeepLinkCrimeMapBinding and LocationPermissionBinding. I want them all in one style, so reading one tells you how to read the others.

I'm keeping this strictly to formatting. Each field becomes a single line with @NonNull public final on it. @Override @NonNull share a line above getRoot. The one-statement ifs in inflate and bind become unbraced single lines. I considered deeper restructuring. One idea is a helper that takes an id and returns the view or signals a miss, which would shrink bind a lot. Another is to fold the labelled block into early returns. Both change control flow in code other parts of the app rely on. They also make this file diverge from the sibling bindings, which all use the same labelled-break shape. A pure layout change keeps every statement and its order, so review reduces to checking that no token moved.

The edge cases come down to what stays identical. The constructor signature and its thirteen parameters in order are unchanged. The order in bind is unchanged: action_close, action_open, btn_cancel, btn_ok, cl_second_check, tv_detail1, tv_detail2, tv_location, tv_new_notification_close, tv_new_notification_tips2, tv_tip, tv_total. That matters because the id variable left after the break decides which resource name goes into the failure message. The unbraced ifs each hold exactly one statement, either break missingId or parent.addView(root), so no statement can fall outside a condition. The itemBinding lookup keeps its current form. Whether findViewById can return null there despite the @NonNull annotation is a separate question, and it still needs a look on its own.

The same treatment applies across the other binding classes: the three siblings named above, and probably more binding classes in the module that follow this shape. I'll go through each one so the style is uniform, and confirm that none of them hides a multi-statement if body that would break without braces.

There is no new behaviour to test, so tests should pin down that nothing moved. A test should inflate the FSI permission layout and check that every field, itemBinding included, resolves to the expected view type. Another should call bind on a layout missing one of the ids and check that the exception names that same id. It should also confirm that inflate with attachToParent true attaches the root to the parent and with false leaves it detached. Running these before and after the reformat gives the confidence I want.